Rows in the landscape inner list show stale content after scrolling. A journal entry can show another entry's thumbnail. Sometimes this happens because an old image load finishes late, and sometimes because the previous image was never cleared. A wallet transaction whose category is unknown keeps the category text of whatever row last used that view. Tapping a row while it is being removed or rearranged can also act on an invalid position. Each row should show only its own data, and taps on rows in transition should be ignored.

The adapter reuses holders, but several binds only write a view in one branch. In the journal bind, when journalImageName is present, a load starts with a callback that holds the holder weakly and posts to the main looper. The only check there is that the holder still exists, so a load started for an earlier item can land on a holder that now shows a different item. The thumbnail and progress bar are also not reset before the new load, so the old image stays visible until the new load succeeds. Per the comment, onFailure changes nothing, so a failed load keeps the old image. The wallet bind sets walletCategory only when walletCategoryMap contains the category, and otherwise leaves the old text.

I'll tag journalThumbnail with the bound dataModel. The main-thread callback will apply its result only when the tag is still that same object, compared by identity. That is simpler than tracking or cancelling requests through the loading library, and it matches the weak-reference approach already in place. Before a load I'll clear the drawable and show the progress bar, so a slow load or a failed one shows a spinner, not the wrong picture. The no-image path probably needs its own reset too, which I should check. For wallet rows I'll set the text to empty when the category is missing.

The click listener reads the position when the click happens. I'll return early on RecyclerView.NO_POSITION so a tap during removal doesn't index out of range. Tests should check three things. A delayed load for an old item must not overwrite a rebound holder. A missing category must show empty text. A click at NO_POSITION must be a no-op.